The ranking list and its detail view sometimes show the wrong data. If the user changes the query or sort order while a request is still running, the older response can arrive last and overwrite the newer results. The same happens when detail requests overlap. A failed load-more leaves paging advanced, so a retry skips a page. The "load more" item can also be missing even though rows remain. Only the latest request should update what the user sees, retries should refetch the failed page, and load-more should appear exactly when more rows exist.

Right now the query path copies the current list into errData and posts Resource.Loading with it. It then calls repository.query, and both callbacks write to _queryRvList unconditionally. Nothing ties a callback to the request that started it. A slow response to an older query, for example one started before the user changed orderBy, can land after the newer one and replace its list. The detail call has the same shape: any detail response sets _detailResult, and a successful one also sets _topTenRvList, even if a newer detail request has already been issued.

I will give each request a generation number. Two counters, queryGeneration and detailGeneration, get incremented when a request starts, and the number is captured locally. Each success and error callback returns early if its number no longer matches the counter. That is simpler than trying to cancel calls inside the repository, and I don't have to change the callback-based repository API. The counters are separate, so a detail request never invalidates a list query, and the reverse holds too.

Two paging bugs need fixing here as well. The load-more check compares errData.size plus the new page size against result.count. errData still holds the current load-more item, so the total is one too high. With 30 real rows and a count of 61, it computes 61 and drops the load-more item, even though a row is still missing. Counting only the entries that are not LoadMoreRvData fixes this. The comment also needs updating to match. The second bug is in the error callback, which leaves pageIndex as it was. pageIndex is probably advanced before a load-more request, so after a failure the next attempt asks for the following page. I'll step it back by one in the error path, but never below 1, so a failed first page stays at 1.

Tests should check several things. A stale success or error from an earlier query or detail call must not change the LiveData after a newer request has started. The load-more item must appear when the real rows plus the new page are still below count, and must not appear when they reach it. A failed second page must leave pageIndex at 1, so the retry fetches page 2 again.